When the CashPop service gets a second start command while it is already running, tapping its notification-bar entry should still open the CashPop feed exactly once. Today no test guards this. If the repeated start left duplicate state behind, such as a second handler or a stacked content intent, the user could see the feed open twice, or see an extra screen on top of it. I want this behaviour pinned down so that future changes to the service or the notification wiring cannot bring back a double launch without a test failing.

The existing tests in CashPopTest already cover turning CashPop on through the pop box dialog. They also cover turning it off: the test checks that CashPopControlService is the next stopped service, that getAllowCashPopNotificationBar is false, and that opt-in reports isPopEnabled false. Nothing exercises the notification itself after the service has received more than one start command. That is exactly the case where a service that re-initialises on every onStartCommand could post or wire things twice. This task is purely about coverage, so I only touch the test file.

The test follows the same setup path as its neighbours so that the service starts the way a real user would trigger it. It sets a distinct ANDROID_ID ("cashpop-device-3"), probably so that per-device state does not leak between tests. It then builds MainActivity, waits for the CashButtonLayout tagged with CashButtonLayout.NAME, marks the account as age-verified and allows overlay drawing. Next it clicks the pop box button and then the cashpop service switch in the latest dialog. The intent comes from awaiting startedCashPop rather than being built by hand, because I want the real start intent the app produced. I drive the service with Robolectric.buildService, call create, and then call startCommand twice with different start ids to simulate the restart.

One subtle point: enabling CashPop may itself start activities, such as a permission screen. So before tapping the notification I drain every queued started activity. Otherwise the assertions would pick up unrelated launches. After that, I fetch the notification from NotificationManager using PopControlService.NOTIFICATION_ID, send its contentIntent, and idle the main looper so that any posted work runs.

The assertions carry the actual claim. The next started activity must be PopContentActivity, and the one after it must be null. The assertNull is what catches a double launch; checking the class alone would miss it. The test finishes by destroying the service so no foreground state carries into later tests. To support this I need to add imports for assertNull, NotificationManager and PopControlService.